Replacing a notification row in the collection list can lose updates. The current list is read right away but written back later through postValue. A second replace or remove in between can be dropped or undone. Each replacement should build on the latest list and apply in order.

Right now replaceItem reads dataLiveData.value at once on the caller's thread, copies it, swaps the row at position, and hands the copy to postValue. postValue defers the write to the main thread. Two quick calls may both read the same old list, and the last one posted wins, so one change is lost. A removeItem that lands in between can also be undone by a stale copy. The position check runs against a snapshot that may already be out of date by the time the value is set.

I'll run the whole read-check-write inside scope.launch and assign dataLiveData.value directly. I'm assuming the presenter's scope dispatches on the main thread, so each block runs in turn and reads the freshest list. I still need to check that dispatcher. If position is no longer within items.indices, or the value is null, the row is left alone, as the doc comment promises. removeItem probably needs the same treatment. A test should fire two replacements back to back and assert that both end up in the list, and that an out-of-range position changes nothing.